The tools strip's presenter is typed as ShapePresenter, even though the fragment shows the editor's tool list and is not about shapes. The same kind of mismatch turns up in other editor fragments. The fragment should hold, and be given, a presenter named for the tools screen, so that the code says what it does and future edits do not go to the wrong presenter.

Right now ToolsFragmentBindings declares ShapePresenter as the class for the presenter field. Its a() casts whatever it receives to ShapePresenter before assigning it to ToolsFragment.presenter, and b() builds a new ShapePresenter without reading the fragment. The field in ToolsFragment is also typed ShapePresenter. These three spots, the declared class, the cast, and the constructed type, have to agree with each other and with the field. If one is renamed and the others are not, the code will not compile or the cast in a() will fail at runtime.

I'm going to point all of them at a ToolsPresenter in presenters2 in a single pass. That means the binding, the field in ToolsFragment, the import in the test, and the comment in the binding. The other fragment binders get the same treatment: Adjust, Drawing, Frames, Filters and Overlays. I'm keeping the current style of construction, where b() builds a fresh presenter here instead of asking the fragment for one. The test should check that after the activity starts, strip.presenter is non-null and has the new type, and that the tools list still contains 11 items.